An empty component's page index is worked out with a divisor of frame height minus area height minus 5. The y position, however, is folded onto a page with height minus area height. Because the two disagree, components near page boundaries get the wrong page index. Both should use the same page size.

Right now belongingPageIndex comes from (bound.y − areaHeight) divided by (height − areaHeight − 5). The fold of y just below uses the modulus by height − areaHeight, then adds areaHeight back. The existing comment works this example: areaHeight 20, height 220, y 250. The fold gives 230 % 200 + 20 = 50, which puts the component on the page whose usable height is 200. The index uses 195, so the two calculations disagree about where page boundaries fall. Here 230 / 195 and 230 / 200 both give 1. But a y offset between a multiple of 195 and the matching multiple of 200 gets a page index one higher than the fold implies.

I could push the 5 into the fold instead. But the modulus is the rule that actually places components, so I match the index to it and drop the stray 5. I also update the comment's arithmetic. A test should put y exactly on a page boundary and just below one, and check that the index and the folded y agree.